Tapping Join on a group search result needs to actually join that group. Right now the search screen does not handle the search adapter's join tap, so users can find a group but cannot join it from the results.

The search activity already implements GroupJoinCallback and has an onJoinGroupError handler, so the join outcome is covered. What is missing is the start of the join. The activity is wired to GroupSearchAdapter.Listener, but the adapter reports a row's join tap through its IGroupAddListener contract, whose addGroup(groupid, position) the activity does not implement. I switch the implemented interface and add addGroup. It shows the loading indicator and asks getGroupManagerTwo() to joinPersonalGroup with the tapped group's id, passing the activity itself as the callback. The position argument is not needed for the request, so I ignore it. I keep the join logic in the activity rather than in the adapter because the activity already owns the callback and the loading UI.

Edge cases: every result path must dismiss the loading indicator. I still need to check that onJoinGroupError and the success handler do this. I also need to confirm that the adapter sets the activity as its IGroupAddListener, and that nothing else still implements the old Listener. A test should show that a row tap calls joinPersonalGroup with that row's group id, that loading is shown, and that an error clears it.